On the manage-added-apps screen, tapping the sort icon opens an intermediate bottom sheet ("请选择" with "调整顺序", "确定", "取消"). The user must then pick "调整顺序" to reach the reorder screen. That sheet has only one real choice and adds a useless extra tap. The sort icon should open the reorder screen directly.

Right now the sort icon fires orderAppCommand in ManageAddedAppVM, which sets editEvent. The activity observes editEvent and calls showEditDialog. That method lazily builds a ManageAddedAppDialog once, assigns it a handler object whose name is unclear (b.n.b.c.f_2), and shows it again on later taps. Picking "调整顺序" in that sheet is what actually reaches OrderAddedAppActivity. The sheet offers nothing besides that path and cancel, so the cleanest fix is to drop the indirection. I'll have orderAppCommand call startActivity(OrderAddedAppActivity.class) the same way searchCommand already opens its screen. I won't keep the dialog and have it auto-forward, because then the sheet would still flash up for no reason.

With the event gone, the activity loses its editDialog field, the editEvent observer, showEditDialog, and the ManageAddedAppDialog import. The "app_data_change" bus observer and removeSuccessEvent stay as they are, so returning from the reorder screen after a save still reloads the list. Whether ManageAddedAppDialog is used anywhere else needs a look before I consider deleting it. The reorder test should stop clicking "调整顺序" and instead check that the sort icon puts OrderAddedAppActivity on top. It should also still check that saving returns to ManageAddedAppActivity with the new order. The old assertion that "调整顺序" is no longer showing becomes meaningless and should go.